Many public methods on ApiRequester have generic names that don't say what they do. fetchFiltered actually pays reparation orders, fetchByIdAndTime subscribes to an event, fetchHistory likes a review, and fetchFollowers cancels that like. Callers such as the like click listeners, the app usage tracker and the brand follow screen read as if they fetch data when they really change state on the server, which makes the code easy to misuse and hard to review. Each of these methods should have a name that matches the endpoint and action it performs. Behaviour must stay exactly the same.

ApiRequester wraps ApiService calls. Most methods build the service, map the response with a mapper, schedule the work on io, observe on the main thread and hand the result to a subscriber. The bodies are fine, but many method names don't describe the endpoint they call. fetchFiltered calls payOrder and passes reparationIds in the fifteenth slot. fetchByIdAndTime calls subscribeEvent, and fetchByTime calls checkSubscribeEvent. fetchByPair calls getByPair with the last open and close times. submitForm and submitAddress call addAddress and editAddress. submitFull and fetchByCodeOnly both call updateUserBaseInfo. fetchByIdKey calls addItemsToSubWishlist. fetchRelated follows a brand. fetchHistory and fetchFollowers like a review and cancel that like. fetchWithDefaults delegates to followUser, and submitPayment is a second caller of submitBatch.

Because the names hide the action, a reader of NewHomePopularityLookLikeClickListener sees fetchFollowers called on the branch where userLiked == 1 and fetchHistory on the other. It is hard to tell from that code that the first one unlikes and the second one likes. AppUsageTracker has the same problem: it appears to fetch something when it actually reports last use info.

I will rename each method after the service call or the action it performs. These are payReparation, subscribeEvent, checkSubscribeEvent, reportLastUseInfo, addAddress, editAddress, updateUserBaseInfo, addItemsToSubWishlist, followBrand, updateUserJob, followUserById, likeReview, cancelLikeReview, and submitBatchForReset for the NewLoanMapper variant of submitBatch. Where an endpoint name exists, I reuse it so the wrapper and the service line up. I considered leaving the old names as deprecated delegates. With every caller inside the project, that only adds noise, so I'll do a plain rename. Adding wrapper classes per feature would be a bigger restructuring than this problem needs.

Several comments mention the old names. The comment in updateUserBaseInfo says the first twelve arguments go to submitFull, and the comment in fetchByCodeOnly refers to the twelve submitFull arguments. Both need to name updateUserBaseInfo. In ApiRequests, the javadoc on payReparation says it is the same request as ApiRequester.fetchFiltered, so that reference changes too. I'm keeping the parameter orders and the existing comments about them as they are, including the note that checkSubscribeEvent takes itemId before itemType.

Every call site has to move to the new names. In ApiRequests these are payReparation, requestSomeText and requestSomeMessage. Then there are the like listeners for home popularity, product comments and user photos, plus AppUsageTracker, WishNameClickListener and FollowBrandItemClickListener. Other callers, such as those of fetchByTime, submitForm, submitFull, fetchByCodeOnly, fetchWithDefaults and submitPayment, still need a project-wide search. Any reflection or string-based lookup of these names would also need checking, though probably there is none. One collision to watch for is updateUserBaseInfo: it now shares its name with the ApiService method. They are on different classes, so this is fine, but I should make sure no overload inside ApiRequester becomes ambiguous. editAddress and addAddress need the same check.

There is no behaviour to test beyond compilation, because the request bodies, mappers and subscribers are unchanged. A useful check is that the project builds, that the like and unlike branches still send getUserLikeReview and cancelUserLikeReview respectively, and that payReparation still passes reparationIds in the fifteenth payOrder argument with payWay and tag going to the subscriber.